One-click chat messages sometimes show no text. When the leading icon is unavailable, the message content is dropped. When the message lacks the one-click data, a recycled row keeps the previous message's text and clickable button. Every message should always show its own content and no stale click action.

In the bind method, the content is appended to the SpannableStringBuilder only inside the block that sets the VerticalImageSpan. So when that block is skipped, probably because the icon is missing, tvMsg gets a builder without the message text, likely just the span placeholder or nothing. Moving the append after that block means the content is always added, with the icon in front only when it exists. I'd rather do that than add a separate no-icon setText path, because one builder keeps the formatting consistent.

The outer condition also has no else branch. When it fails, nothing touches tvMsg or tvClick, so a recycled view still shows the earlier message's text, the visible tvClick, and its click handler. The existing comment about clearing the listener for recycled views shows the author already worries about this. In the else branch I'll set tvMsg to the plain content, null the tvClick listener, and hide it with GONE. Tests should bind a message without an icon and check that the text appears. They should also bind a clickable message and then rebind the same holder with a message that fails the condition, checking that tvClick is gone and has no listener.